The static `inflate` factories on the data-binding classes cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant and produces lint warnings. Where it can be done, each factory should return the typed result directly, without the cast, and behaviour should stay the same.

In `AdapterMoveToAtlasListBinding.inflate`, the call already passes an explicit type witness, `DataBindingUtil.<AdapterMoveToAtlasListBinding>inflate(...)`. Since `inflate` is generic in its return type, the call already yields the right type, so the leading `(AdapterMoveToAtlasListBinding)` cast does nothing. Other binding classes follow one of two patterns. Some, like `AdapterLikeBinding` and `AdapterNormalBinding`, have the same witness-plus-cast form. Others, like `AdapterVBinding` and `FragmentAtlasBinding`, have a bare call with a cast. I want all of them to use the explicit witness and drop the cast, so they read the same way.

I keep the witness rather than rely on inference from the return type. It is explicit and matches the form already used. The runtime behaviour does not change. Erasure means a checked cast still happens at the call site, so a layout that maps to the wrong binding type would still fail with a `ClassCastException` as it does now. The layout id, `root`, `attachToRoot` and `component` arguments stay exactly as they are. Some other binding classes still need to be checked for the same pattern. A compile plus an existing inflate test per layout should be enough to confirm the change.